The background watcher in AntiActivity is hard to read. Its polling loop keeps the foreground reading in a local array named `status`, which has the same name as the class's static `status` flag. The private helper `ShowMessageBox` shows nothing; it only returns the text that the toast displays. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Every 300 ms the loop reads `isForeground` into a one-element boolean array called `status`. When that reading is false and the static `AntiActivity.status` is true, it waits 200 ms and reads again. If both readings are false, it clears the flag and posts a toast to the main Looper. The local array shadows the field, which is why the field has to be written as `AntiActivity.status`, and a reader can easily mix the two up. I'll rename the local to `foreground`, since it holds a foreground reading. I'll keep the qualified `AntiActivity.status` references as they are, so that nothing refers to a different variable.

`ShowMessageBox` only picks the Chinese or English text by mode and returns it. The name suggests it opens a dialog, and its casing doesn't follow Java method style, so `getMessageText` fits better. The method is private, so any other call sites can only be in this class, and I still need to check them there. This is a pure rename. A test should confirm that the toast text for modes 1 and 2 is unchanged, and that a false reading which turns true within the 200 ms gap still produces no toast.